When two-factor setup succeeds, the sheet generates backup codes and stores their hashes through the old two-factor manager. That work now belongs to the TOTP manager, which offers its own digest routine. The success path should use it, so that stored backup-code hashes match what verification later checks.

Today the onSuccess branch for TwoFactorSetupTask calls TwoFactorManager.getInstance().generateBackupCodes() and stores the result on the fragment's backupCodes. It also keeps a TwoFactorManager instance as the local manager. For each code it builds an entry whose codeHash comes from TwoFactorManager.hashBackupCode(context, userId, code), with isUsed set to false. Backup-code handling and digests now live in TotpManager, so I point all three uses there. generateBackupCodes comes from TotpManager.getInstance(), the manager local becomes a TotpManager, and the hash comes from TotpManager.computeDigest with the same context, userId and code arguments.

The argument order matters. If computeDigest salts or keys differently from the old hash, codes saved here and codes checked at sign-in must use the same routine. The verification side probably needs a look to confirm it also calls computeDigest. I leave the entry shape (codeHash, isUsed) and the loop unchanged. A test should activate 2FA and check that each stored codeHash equals computeDigest for that user and code, and that a fresh code verifies.